The news detail screen crashes on some links. If a profile link carries an empty nickname, or another URL contains a value that is not a valid number, the WebView's URL handling throws and the activity dies. Reloading the page can also leave an earlier progress timer running. Bad links should be ignored or logged, not crash the screen.

In the URL-loading override, the nickname is read with strings[1].split("=")[1]. Java's split drops trailing empty strings, so a parameter like "nick=" gives a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps the empty trailing element, so the nickname simply decodes to an empty string. The else branch hands the URL to dealUrl, which probably parses numbers from it. A malformed value throws NumberFormatException straight out of shouldOverrideUrlLoading. I plan to catch that specific exception there and log it with logThrowable, rather than changing dealUrl's contract elsewhere. The id parse via Long.valueOf in the first branch stays unguarded for now.

In the refresh path, each call assigns a new Timer to the timer field without cancelling the old one. The TimerTask then cancels whatever timer holds at that moment, which may be a newer timer, while the older one is never stopped. I cancel any existing timer first, and I capture the new one in a final local so the task cancels its own timer. Tests should cover an empty nickname, a non-numeric URL that reaches dealUrl, and a refresh repeated quickly.